The memory game shows no banner ad, while the letter game already shows one in its ad container. Non-subscribers playing memory should see a banner like they do elsewhere, and the ad resources should be released when the game's view goes away. To make that possible, the memory game's result binding needs to expose its banner container so the ad setup can fill it.

TestResultBinding passes its views to the superclass constructor from fixed indexes of paramArrayOfObject. Index 21 is the banner's ConstraintLayout (id adView), but the binding keeps no field of its own for it. MemoryFragmentSetup reads fragment.getBinding().adView and hands it to adHelper.showBanner, and the fragment only launches that setup when Connectivity.isOffline() is false. So the binding needs a public final ConstraintLayout adView. The letter game's ResultBinding gets the same kind of field, assigned from rootLayout. I assign mine from paramArrayOfObject[21] right after the super call. That is the same element the superclass already receives as its first ConstraintLayout, so it adds no new lookup and cannot drift from the array order. The existing comment warns that a wrong index throws ClassCastException or hands over the wrong view, which is why I reuse exactly index 21 and do not pick a different one.

The surrounding work belongs with this. The fragment gets an adHelper field and an onDestroyView that calls stop and release on it. The setup classes also move to the real kotlin and kotlinx types, with their create argument order and checkNotNullExpressionValue argument order fixed. A test should inflate the layout and check that binding.adView is non-null and is the view with id adView. It should also check that the banner is filled when online and skipped when offline.